The shared static fields that track the recording write rate are called `progress` and `threshold`. In fact they hold the time the rate measurement started and the byte count at that moment. The misleading names make the rate code in the recorder, the service and the data source hard to follow and easy to misuse. They should be named for what they hold.

Right now `RecordService.progress` is reset to 0 when a recording starts, in onStartCommand. BackgroundTask also resets it when it switches to the next queued item. On the first write after a reset, BackgroundTask stores `item.bytesWritten` in `threshold` and the current time in `progress`. RecordingDataSource then takes the bytes written beyond `threshold`, divides by the milliseconds elapsed since `progress`, and uses the resulting rate to size its buffer. It reports zero when `progress` is 0 or less than 3000 ms have passed. Neither name says any of this, and the comments have to explain it. So I am renaming the fields to `rateStartTime` and `rateStartBytes` rather than just adding more comments. The 0 sentinel meaning "not yet timed" stays as it is, and so does the logic.

Every reader and writer has to change together: the field declarations, the reset in onStartCommand, the class doc comment, the reset on item switch and the first-write setup in BackgroundTask, and the rate calculation in RecordingDataSource. While I am in onStartCommand, I am also renaming the locals `respect` to `source` and `freinfo` to `freeBytes`. Any other users of the old field names still need a search. Behaviour should not change, so existing tests of the rate-to-buffer sizing should still pass. For example, 30,000,000 bytes over 10,000 ms should give 3,000,000.